The BEGENOPG page groups point at the shared type, action and field-key constants in the Cache holder under names that do not agree from file to file. Groups 162 and 163 call the row-manager connect result type one thing, and Groups 281 and 282 call it another. Group163 also takes its two field keys from a separate "extra" holder. Every group should reference the one canonical set of entries that Cache.PageFieldKeys provides. Then the groups build against the same cache and share the same instances, and the page behaves exactly as it does now.

Group163 builds a currency field with an account row list and a button. The button's handler calls BKFieldConnectToRowManager, and restrictions on attr[1005] and attr[1007] call GetAccountsOnRowManager. The saldo expression on attr[1008] calls GetSaldoFromAccountRowList. Each external call passes an argument-type array from Cache.PageFieldKeys, and all but the saldo call, which uses Type.typeCurrency, also take their result type from there. The else branches of the ExprIf nodes pass a shared empty-looking action array. Today those come in under descriptive names: connectToRowManagerResultType, rowManagerArgTypes, accountListType, saldoArgTypes and noActions. The two sub-node names come from Cache.PageFieldKeysExtra.group163CurrencyFieldName and group163ButtonName.

The problem is that the names drift between groups. Group281 and Group282 call the same connect result type rowManagerConnectType, while this file uses connectToRowManagerResultType. The Extra holder exists only to give Group163 its own field-key names. The cache probably holds one entry per distinct type, array or key, under numbered names. The descriptive names are parallel vocabulary that each group file picked for itself. I want every group to refer to the canonical entries directly: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty action list, and fieldKey272 and fieldKey66 for the currency field and the button. I still need to check that each of these exists in Cache.PageFieldKeys with the same value the old name resolved to.

I could keep the descriptive names as aliases in the cache and fix only Group281/282 to agree with this file. But that leaves two names per entry and keeps the Extra holder alive for a single group. Once the sibling groups move to the numbered entries, this file has to follow, or it ends up as the lone user of the aliases. So I replace every reference here rather than add another layer.

The mapping has to be exact, because a wrong array would change behaviour silently. The connect call and GetAccountsOnRowManager both already used the same argument-type array, and they keep sharing typeArr170. The saldo call takes three arguments and gets its own typeArr185, not typeArr170. Every ExprIf else branch that used noActions, including the nested ones in the attr[1007] restriction, moves to exprArr18, and I should miss none of them. For the sub-nodes, the comment says the currency field comes first and the button second, and buildRef wires them in that order. fieldKey272 must go with Field__CurrencyWithAccountRowList at index 1002. fieldKey66 must go with Field__StandardBitBtn at index 1012. The ordinals and indices stay as they are.

Beyond this file, Group162, Group281, Group282 and the other BEGENOPG groups need the same substitution. After that I should look for any remaining users of the old names and of PageFieldKeysExtra before deciding whether those entries can go. If nothing else reads the Extra holder, it can probably be deleted along with the group163 keys.

A test should build Group163 and assert that subNode[0] and subNode[1] carry the expected field keys in that order. It should also check that the external calls receive the same type objects as the sibling groups, by identity where the cache shares instances. Behaviour should be pinned through the existing comments. With no accounts in attr[1004], the kept value attr[1011] is shown. Otherwise the saldo attr[1008] is shown, negated when attr[1010] is set, so a saldo of 80 with attr[1010] set gives -80. The button path should still assign from the local bindings and reset attr[1003] when the connect call succeeds.